When a user has to accept updated terms of service during log in, the terms screen replaces the log-in screen. The log-in flow then has no view left to react when the user accepts or rejects, so log in cannot finish properly. Terms that must be signed should appear over the current screen, leaving it intact beneath. Terms opened only for reading should keep their current behaviour.

Today showSignTos always calls show with the new SignTosFragment, passing force through as its second argument and null as the third. Whatever that flag means inside show, it still goes through show, which probably replaces the current fragment. The replaced screen then probably loses its view. When the terms must be signed, the log-in screen underneath is the one that needs to handle accept or reject, and without its view that handling breaks.

So I will branch on force. When it is true, I add the fragment with TFragmentTransaction.from(this).to(...).add(), which stacks it on top and keeps the log-in view alive. When it is false, I use the plain show(fragment) overload, which still needs a check that it replaces the screen as before. I will note this in a comment on the method. force is a boxed Boolean, so a null value would throw when unboxed; callers still need checking. A test should confirm that forced terms are added over the log-in screen and that its view survives, and that non-forced terms replace the screen.